Many Robolectric UI tests seed and clear the shared preferences store by calling PreferencesHolder.getPreferences() directly, each time the same way: setting the intro flag "1h" before a test, removing it after, and clearing keys such as "c", "d" or "p". The same boilerplate is copied across a dozen test classes. Test writes to that store should go through one shared test-support entry point, so their behaviour can be kept in one place.

Today every test class has its own copy of the intro setup. One @Before puts "1h" true and one @After removes it, each reaching straight into PreferencesHolder.getPreferences(). DrawerTest also removes "1h" in its teardown and at the start of its drawer test, and sets "p" to false before tapping "rate this app". RestoreTest clears "c" and "d" in a run block. This store outlives each test in the shared sandbox, so these writes matter. If writing to it ever needs extra handling, such as a commit or a particular dispatcher, every copy would have to change. I'll move those writes behind a small helper in the existing testsupport package, next to waitFor and wav. It probably takes a block with the preferences as receiver, so call sites read as prefs { remove("1h") } and several edits can share one block, as in RestoreTest.

I'll leave reads alone. The waitFor in DrawerTest that checks get<Boolean>("p") still goes through PreferencesHolder directly, because only writes go through the new helper. Other test files likely need the same swap and each needs the testsupport.prefs import. As for tests, the existing suites are the check. The intro overlay must still be dismissed before the first tap, and the rating flow must still flip "p" to true.